The appliance manager still identifies this terminal to the server by its login ID when it logs in, fetches the box list and requests device status. The server side now expects the terminal's app identity for these calls and a login keyed on the terminal app ID. The manager should send that identity consistently across all three requests, behave the same way the request dispatcher does, and keep receiving error callbacks under the current callback interface.

Right now `ApplianceManager` builds its terminal `TagValue` from `AppModel.getInstance().getLoginId()` in three places. The first is the re-login path, where it calls `getSpecRepository().login(terminal, address, this)` only when the account address is not empty. The other two are `getBoxInfo(..., "terminal", this)` and `model.getStatus(appliance.token, ..., appliance.groupId, appliance.deviceId, this)`. `RequestDispatcher` has the same re-login logic and is moving to `getAppInfo()` with `loginWithTerminalAppId`, so I am making the same switch here. Otherwise the two classes would log in with different terminal identities, and a session set up by one could fail requests made by the other. I keep the empty-address guard as it is and change only the terminal source and the login call. Nothing else in the flow moves.

The `HttpApiClient.ResponseCallback` error method is now `onError3`, as `RequestDispatcher`'s override and its `callback.onError3` calls show. Since this class implements that interface and marks the method `@Override`, I have to rename its `onError` too or it won't compile. The body stays as it is, including the `setting/boxInfo` branch. The new name is unclear, but it has to match the interface. Other implementers of the callback probably need the same rename, so that still needs a look. A test should check that login, box-info and status requests all carry the app-info terminal value. It should also check that an error on `setting/boxInfo` still reaches the renamed handler and takes its existing branch.